The membership result handler, like several neighbouring classes, calls Kotlin runtime helpers through cryptic aliases. It uses `o` and `o.a` for the unit value and `p_2.Z0` to take the first element of a list, imported from packages like `hf` and `if_`. Nobody can tell what these do without looking them up. I want the handler to use the standard Kotlin runtime names instead, with no change in behaviour, so the code can be read and maintained.

Right now `ListResultHandler.k` switches on `kind`. In each branch it turns off `isLoading` and checks that the list is non-null. It then takes the first membership with `p_2.Z0(arrayList)`. If that is non-null it calls `setMembership` and sets `unit` to `o.a`; otherwise `unit` stays null. Both branches run the same steps. Judging by how they are used, `o` is Kotlin's `Unit` and `Z0` is `firstOrNull`. The code treats a null result as "empty list", so the replacement must return null for an empty list and must not throw. That rules out `first()`. `CollectionsKt.firstOrNull` fits, and `Unit.INSTANCE` replaces `o.a`. The `hf.o` and `if_.p_2` imports then go away in favour of `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

I could add a local helper, but that would only add another layer of indirection. Using the real runtime names matches what I'm doing elsewhere. In the schedule filter and room rent code, `K0`, `R0`, `t1`, `h1` and `k_2.M0` map to `collectionSizeOrDefault`, `distinct`, `sortedWith`, `lastOrNull` and `sortWith`. In the room loader, `nf.h_2`, `lf.d_2` and `nf.e` become the coroutine types. `q_2.b_2` and `j1` stay as they are for now. A test should check two cases. A non-empty list should set the first membership. An empty list should leave the membership untouched while `isLoading` is still set to false, for both `kind` values.